Saving a junction from the board misbehaves. A new board can overwrite an already saved junction when the name typed matches the last junction's name, because that name lingers from earlier. Saving a blank board fails because it has no background picture. Saving should create a new junction unless this board is itself a saved one being re-saved under its own name.

Today the save dialog's handler compares MainActivity.junk_name with the text in editTextjunkNmae. On a match it calls update_junk_db, which writes to the rows stored under is_loved. Otherwise it inserts a new junction. junk_name is global and outlives the board it came from. A fresh board that is offered, or given, the previous name therefore goes down the update path, even though it was never saved. I am gating that branch on is_saved as well, so an unsaved board always creates a new junction. The entry points that open boards (level_img, Movie, MyLoved) also need to reset is_loved and junk_name. MyLoved's open_by_id should set junk_name from the card's title, so a reopened junction is offered its own name.

Second, the insert path casts the background to BitmapDrawable and saves its bitmap. On the blank board that bitmap is null. When it is, I create an empty ARGB_8888 bitmap at the view's width and height and save that. PainterPath's save needs the same fallback. The tests should check that the dialog offers the right name, and that re-saving a reopened junction adds object rows but keeps tbljunk at one row.